The shared Robolectric test harness can't drive the screens that take a photo or depend on where the app's server address was set. Tests can't play the camera flow through CameraActivity and get a real image back to the screen. A GPS fix set on the application isn't reliably what the screen reads. A logged-in session doesn't point the app at the mock server, and that address carries over between tests. I want the school-details and dashboard tests to take a photo, report a location and post to the mock server, each test starting clean.

Right now `loggedIn` is static. It writes a session for "hm1" of "S1" through `SessionManager`, and that's all. The harness points `ApiServicesURL.baseUrl` at the `MockWebServer` and answers "Swachata.aspx" with a version and url. It never touches `AppConstants.URL`, which a real login probably fills and the screens that post details probably read. Because that field is static, whatever one test leaves in it carries into the next. So I reset `AppConstants.URL` to null when the harness starts. `loggedIn` then sets it to the server's url, the way a login in this process would. Since that needs `server`, `loggedIn` has to become an instance method. The one caller in `LoginActivityTest` changes from `Harness.loggedIn` to `harness.loggedIn`, and the new `SchoolActivityTest` calls it the same way in its setup.

`location` currently gets the `LocationManager` from the application and pushes a GPS fix into it. The screens ask their own context for the location service. Under Robolectric that is probably not the same shadowed instance, so the fix never reaches them. I could try to force one shared instance, but the smaller and more honest fix is to take the screen as a parameter and use `screen.getSystemService(LocationManager.class)`. The doc comment should say so. The call shape changes, so any existing callers need a look.

For the camera, the screens open `CameraActivity` for a result. That activity in turn fires a capture intent carrying `MediaStore.EXTRA_OUTPUT`. The new `takePhoto(screen)` walks this chain like a camera app would:
- It takes the screen's next started-for-result intent and builds a real `CameraActivity` from it with `setup()`.
- It reads the camera's own capture request and copies a real PNG to the output Uri's path. I'll use `src/main/res/drawable/toilet_sample.png`, so the code under test decodes actual image bytes rather than an empty file.
- It delivers `RESULT_OK` to the camera and hands the camera's result code and result intent back to the screen.
- Finally it clears the application's next started activities, so later `nextStarted`/`waitForStart` checks don't see the camera intents.

This keeps `CameraActivity`'s own handling in play instead of faking its result.

There are edge cases. The PNG path is relative, so it relies on tests running from the module directory. `Files.copy` fails if the target already exists. That's fine for a fresh capture file, but a test that snaps twice to the same name would break. If the screen never opened the camera, `getNextStartedActivityForResult` returns null and the helper fails with a null pointer rather than a clear message. That's acceptable for now, since the caller clicks the capture button first.

The tests should pin down two things:
- In `SchoolActivityTest`, with a location reported and a photo taken, saving posts `school_photoJson` containing the principal name, the latitude and `PHOTO_DATA`. It should also store non-empty photo bytes locally, leave nothing pending transfer, and move on to `DashboardActivity`.
- Without a location, only the settings alert shows.

`DashboardActivityTest` builds a fresh `Harness` per test and shuts it down after, which exercises the reset of `AppConstants.URL` between tests.